The text helper class has piled up several methods that do the same job under different names: areEqual, valuesEqual, equal, equalsNullSafe and isEqual for null-safe equality, and notEmpty versus hasItems for collection checks. Callers pick among them at random, which makes the code harder to read and review. I want one helper with one name per job, used everywhere, and no change in behaviour.

In this file XmlElement calls TextUtil in four places. The predicate tag string escapes attribute values with TextUtil.escape. The attribute comparison uses TextUtil.valuesEqual on the formatted values. The value search uses TextUtil.matches twice: once on a leaf's own value and once on each attribute value. Other classes reach the same idea through areEqual, equal and equalsNullSafe. So the equality check is probably spelled several ways for one null-safe comparison. I'm moving all of it to a single Util with one name per operation: isEqual, escape, matches, castOrNull, hasText and isNotEmpty. Keeping TextUtil with deprecated aliases would leave the spread of names in place, so I'd rather switch every caller in one pass.

The risk is that the old names may not all have behaved the same. valuesEqual is used on formatted strings, and the Attribute comment says values compare as text. I still need to confirm that Util.isEqual treats null the same way as each variant it replaces, that escape and matches carry over unchanged, and that notBlank maps cleanly onto hasText. Every import and caller has to move too, including ones I haven't opened yet. Tests should cover equality when both sides are null and when only one side is null, and a match against attribute values. They should also pin the escaped predicate text for a value containing a quote.